The coroutine error handler for the coach channel fragment logs the failing context through a reference named `ap`, imported from kotlinx.coroutines. It is unclear what that is, and the file probably does not resolve to a real type. The log should show the coroutine's name so failures can be traced. The retry error view should keep working as it does now.

Today `handleException` in `CoroutineErrorHandler` logs `context[ap.Key]` with the exception, then calls `fragment.showNetErrorView` with the retry prompt. The `ap` import is unclear. It is not a kotlinx.coroutines element I recognise, so the lookup probably does not compile, or at best names nothing useful. What I want in the log is the coroutine's name, and the standard element for that is `CoroutineName`. So I import `CoroutineName` and look up `CoroutineName.Key`. I prefer this to logging the whole context, because the name is short and readable in the tag "coach-dynamic-LCCF".

One edge case: if a coroutine was launched without a name, the lookup returns null and the log reads "null". That is acceptable. The call to `showNetErrorView` and its message stay unchanged. Other places that launch coroutines with this handler probably need a look, to check that they attach a `CoroutineName` so the log is useful. A test should check that the log line carries the name, and that the error view is still shown when a coroutine throws.